The common adapter delegate and its view holders are untyped. Each holder's bind takes Any and casts it to its own item type, and delegates only promise a generic CommonItemViewHolder. Make delegates and holders carry their item and holder types, so mismatches surface at compile time instead of as runtime casts.

Today RouteTaxiSuggestDelegate extends the raw CommonItemAdapterDelegate. Its matchesItem checks for RouteSuggestItem.Taxi, and createViewHolder is declared to return plain CommonItemViewHolder, although createTaxiViewHolder really builds a RouteTaxiSuggestViewHolder. Across the delegates the naming also varies (isForItem, isItemSupported, createCommonViewHolder). In the holders shown, bind takes Any and casts inside. The base is becoming generic over item and holder type, so every subclass has to supply both type arguments. Where it's unclear which name is current, I'll use matchesItem and createViewHolder consistently.

Here that means parameterising on RouteSuggestItem.Taxi and RouteTaxiSuggestViewHolder, and narrowing the createViewHolder return type to match. onCreateViewHolder keeps calling createTaxiViewHolder, so both creation paths still build the same holder. RouteTaxiSuggestViewHolder probably also needs to extend CommonItemViewHolder<RouteSuggestItem.Taxi> with a typed bind, which I still need to check. Every other subclass and the adapter itself must be updated too. A test should pin down that a Taxi item reaches bind through this delegate without a cast failure.